In the grid game view's drawing code, the local holding the inset for the small square drawn on cells with state -1 is called textOffset. No text is drawn with it; it only shrinks that marker square inside the cell. The misleading name makes the drawing code harder to follow, so it should say what it is used for.

In the drawing loop of GridGameView, a local named textOffset is computed once as 35% of the width of cells[0][0].bounds. It is used only while drawing a cell whose state is -1 and when the game is not finished. In that case it insets both rectangles drawn there: the one painted with secondaryColor, and the one painted over it with primaryColor at alpha 64. No text is drawn with this value, so the name suggests a purpose it does not have. A reader might think it relates to text placement elsewhere.

I am renaming it to markInset, because it is an inset for the marker square. The value and all eight uses of it stay the same, so the output on screen does not change. I considered moving it to a field or constant. I rejected that because it depends on the current cell bounds, so it has to stay a local that is computed on each draw. No other files reference it. No new test is needed. At most, someone could check that the marker still looks the same.